The row binding classes expose their bound props, and some listeners, as public mutable fields. Any caller can assign them directly and skip setProps, so the row never rebinds. Callers should still be able to read the current props and listeners, but changes should go only through the setters.

In ItemDeviceListBinding, mProps is a public @Bindable field. Its own comment already says to set it through setProps so the row rebinds. Nothing stops a caller from writing the field directly, and then the binding's change notification is silently bypassed. The same pattern appears across the other item bindings, and a few of them also expose mListener this way. I'll make each field protected so the generated Impl subclasses can still assign it, and add a public @Nullable getter, getProps or getListener, that keeps read access. I prefer this to leaving the fields public with a warning comment, because that comment already exists and enforces nothing. Here I also need to import androidx.annotation.Nullable. setProps itself stays as it is.

Any code outside these classes that reads or writes mProps or mListener directly probably exists and still needs a look. Reads move to the getters and writes move to the setters. Some of those callers may sit outside the binding package and not in a subclass, and they will no longer compile. The getters can return null before the first set, so callers must handle that. A test should check that getProps returns exactly what setProps was given, including null.